The profile-item picker for income, education and looking-for is tied to helpers that the profile translation object is dropping in its current rework, namely the old per-field value accessors and the separate disposable utility. The picker needs to keep working with the reworked object. When a user picks an entry, the request should send the English value the server stores for that position in the shown list, whatever the app's language. On success it should update the cached user and profile detail and close the screen. The request should still be cancelled along with its owner.

Right now, each branch of the click handler in `ItemsAdapter` builds its request from `Translator.instance.netAssets()[position]`, `education()[position]` or `looking()[position]`. The success consumer writes the same value into `UserService.instance.updateUserAction` (for income and education) and into the cached `profileDetail` pair, then calls `finish`. Each resulting disposable goes to `DisposableUtil.add(r1, dispose)`. The same call appears again in the branch further down the handler.

The translation object is being reworked. It now carries a `val instance get() = this`, so call sites that go through `Translator.instance` keep compiling. Its value arrays now come from explicit accessors (`incomeOptions()`, `educationOptions()`, `lookingForValues()`) that read the English string arrays through `englishResources`. Its doc comment says these arrays hold the English values the server stores, indexed by the position in the localized list on screen. So I point each branch at the matching accessor. This keeps the index from the adapter aligned with the shown row while sending a locale-independent value. Other screens in the same rework are moving to the `addTo` extension from `com.adgvcxz`. I use `r1.addTo(dispose)` here as well, including in the lower branch, and drop the `DisposableUtil` import, rather than keeping two ways of doing the same thing.

Most behaviour stays as it is. `finish.invoke()` still runs only inside the success consumer, so a request that fails leaves the screen open. The `profileDetail` rebuild keeps its shape. For income and education only `first` is copied, and for looking-for only `second` is copied. If the half being copied is null, it stays null, because `?.copy` on null yields null and the pair is rebuilt around it. The part that really matters is the position mapping. If a localized array and its English counterpart ever differ in length or order, the wrong value is sent, or an index goes out of bounds. It is probably worth checking that `income_arr`, `education_arr` and `looking_for` line up in every locale.

Any other callers of the old accessor names or of `DisposableUtil` across the project need the same update. I should also check the `INCOME` branch. It stores the choice in `net_assets` but now reads from `incomeOptions()`, so the naming there is slightly mismatched, but the value written is the same kind of English income string.

A test should check that picking position N under a non-English locale sends the N-th English value for each of the three types. It should check that the cached user and the correct half of `profileDetail` get that value, and that `finish` fires only after success. Finally, it should check that disposing the composite cancels an in-flight request.